The 1551 test-message builder (get1551StepQuote) can't produce a usable message. Every literal in it is an empty string: the parser name, the message type, the ID prefix, the reference ID, the security code, the order restrictions, all four party IDs, the suffix added to the raw string, and the separator and "9=" prefix used to rebuild the length header. So the parser lookup, the field lookup and the length recalculation are all meaningless. The method should build a well-formed, length-prefixed 1551 intent message with real test values, matching the sibling 1550, 1552 and 1534 builders, so it can be sent in tests.

Right now get1551StepQuote asks STEPParserFactory for a parser named "" and asks the data dictionary for message fields of type "". Neither lookup can give meaningful fields for an IntentRequest. Every identifying value is also blank: the IOIID prefix, IOIRefID, SecurityID, OrderRestrictions and the PartyID of each of the four NoPartyIDs entries (roles 12, 101, 1 and 5). The tail is broken too. It appends "" to the raw string, calls indexOf("") (which returns 0, so index9 is 1), and concatenates empty strings where the body-length tag and the separator should go. The result is not a valid length-prefixed message.

The fix is to fill in the real values. The sibling builders I'm changing alongside this one set the pattern. TestCMD1550 also builds an IntentRequest, and it uses parser "FPPINTENT" with message type "6". It also uses a "0" prefix on the request ID, SecurityID "010107", and the same party IDs "063", "Z06301", "25011" and "B063250110" for the same roles. I'll use those here so the intent-request tests stay consistent. For 1551 specifically, I'll set IOIRefID to "0210206826" and OrderRestrictions to "0".

The length rebuild needs the SOH character "\u0001" as the separator. indexOf("\u0001") + 1 then points just past the first field, and the header becomes "9=" plus the byte length of everything after that point, another SOH, then the remainder. The length has to be computed after any suffix is appended, and that order already holds.

That suffix matters here. The NoUnderlyings group (711) list is empty in this builder, but the count field is probably still expected on the wire. So I append "711=0\u0001" to the raw string before recomputing the length. I'm choosing this over adding a dummy underlying group, because 1551 should carry no underlyings. Whether toRawStr omits an empty group is something I should check in the parser. If it already emits 711=0, the tag would appear twice.

One thing I'm leaving alone: getBytes() uses the platform default charset. All the values are ASCII, so it doesn't matter for this message.

A test should check four things. The returned string starts with "9=". The number after it equals the byte length of everything following the first SOH. The body contains the 1551 quote type, the "711=0" count and the four party IDs. And the message round-trips through the FPPINTENT parser.